InfoRegistroPontoFragment is a Hilt fragment, but its onCreate still calls setRetainInstance with a value from the arguments, and that value defaults to true. Retaining a Hilt fragment is not supported, so the fragment must never be retained, whatever the caller passes.

Right now onCreate starts with retainInstance set to true. When arguments exist, it overwrites it with getBoolean(RETAIN_INSTANCE), then passes the result to setRetainInstance. So a fragment built without arguments, or with the flag set, asks to be retained. That clashes with Hilt, which does not allow retained fragments. The fix I'm going for is to always call setRetainInstance(false) and ignore the argument flag. I considered forcing the argument to false at the call sites, but callers can still send anything, and the no-arguments path still defaults to true, so the fix belongs here.

I'll keep reading the flag from the arguments for now so that nothing else in onCreate changes, but it no longer has any effect. I'll reword both comments to match. Callers that set RETAIN_INSTANCE should probably be reviewed and the key possibly dropped later. A test should check that getRetainInstance() returns false both without arguments and when RETAIN_INSTANCE is true.